The connect screen and its device list do not build against the rest of the app. ConnectActivity, DeviceListAdapter and DeviceViewHolder still use a device type, a retry page builder and a status bar helper whose names and methods differ from the ones the project actually provides. The Bluetooth list also calls the item click listener by a method name that does not match. The screen should use the SDK's TCLDeviceInfo for discovered TVs and the project's own retry page, status bar and web page helpers, and it should keep the behaviour it has today.

ConnectActivity sets the layout and attaches a StatusBarHelper before initViews, because initViews calls setStyle on it. It builds a RetryCallback for the no-Wi-Fi page and registers it with LoadSir. It shows discovered TVs through a DeviceListAdapter that is typed on ConnectedDevice, and in onDestroy it stops the presenter before it drops and detaches the helper. The device type, RetryCallback and StatusBarHelper all come from a package named "unnamed", and their method names (attach, detach, setStyle, setImgResId, setBtnText) differ from the classes the app really ships. The web page launch uses CommonWebViewActivity.start, and that name does not fit either.

The cause is simply wrong references. The project has a StatusBarHelper in its util package and a RetryCallback under the middleware tcast pagelayout package. The devices that discovery hands back are probably TCLDeviceInfo objects from the tcastsdk mediacontroller bean package. So I am pointing the imports at those classes and using their real API names: obtain and release for the helper, setStatusBarColor for the style call, setImg and setButtonText on the builder, and startNewInstance for the web page. I could instead write a ConnectedDevice wrapper or adapter classes that keep the old names. But that adds a conversion layer with no gain, and the device list, view holder and presenter would then carry two types for the same device.

The call order has to stay as it is. The helper must still be obtained before initViews, because initViews, showWifiConnected and hideWifiInfo all call setStatusBarColor on it. The arguments stay (0, false) for the white success state and (0, true) for the gray retry state, so the mirrored pair in showWifiConnected and hideWifiInfo still matches. In onDestroy, the order stays presenter stop, then clear the field, then release(this). The retry page keeps the same title, drawable and button strings.

The device type change has to run through every signature that touches a device. That means showDeviceList, the ItemClickListener<TCLDeviceInfo> and its OnItemClick, the inner selectDevice, DeviceListAdapter's constructor and setDevices, and DeviceViewHolder's field, bindDevice, the onBind cast and isApDevice. DeviceViewHolder reads getName and getIp, so TCLDeviceInfo must expose both. The AP check for an IP starting with "192.168.43." and its null handling stay unchanged. ConnectionContract's showDeviceList and the presenter's onDeviceSelected probably need to take TCLDeviceInfo as well, and that still needs a look.

One related mismatch sits in BluetoothDeviceListAdapter. The listener interface's method is OnItemClick, with a capital O, which ConnectActivity already overrides, but the Bluetooth adapter calls onItemClick. I am fixing that call site so it matches the interface. I am not renaming the interface method, because that would touch every implementer. The null listener check and the immediate progress bar display stay the same.

A test should check that the retry page shows the no-Wi-Fi title, image and button text. It should check that hideWifiInfo and showWifiConnected switch the status bar flag between true and false and set the matching title colours. It should check that tapping a row passes the same TCLDeviceInfo instance to presenter2.onDeviceSelected. It should check that a second showDeviceList call swaps the list instead of creating a new adapter. It should check that a device on 192.168.43.x shows the AP mark while a null IP does not. Finally, it should check that hideSearchProgress opens the web page at htmlBaseUrl plus switchTvPath.